The video strategy manager exposes numbered duplicates of its methods: isCachedVideo2, loadAndPlay3 and stopAll2. Each only forwards to isCachedVideo, loadAndPlay or stopAll, and each is documented only as "Same as …". The watch-video manager calls these duplicates. Readers then have to check whether the numbered versions behave differently, and there is no clear single entry point. The aim is one set of names for checking the cached video, starting playback and stopping all video, with behaviour exactly as it is today.

Right now the watch-video manager calls three wrappers on WatchVideoStrategyManager. It calls loadAndPlay3(activity) when there is no videoPlayListener. It calls isCachedVideo2() both in startCheckVideoAvailability and in the end-of-video path that may unlock for auto play. It calls stopAll2() in the timeout timer callback before showEndAd. In the strategy manager each wrapper is a one-line forward to its plain counterpart: isCachedVideo, loadAndPlay and stopAll. The numbered names carry no meaning, yet they suggest there are variants.

I could keep the wrappers and mark them deprecated, but that leaves two names for each operation with nothing to show for it. I will point every caller at the plain method and delete the three wrappers from WatchVideoStrategyManager. This is the same kind of cleanup as the other renames going in alongside it, such as getSimOperator2 becoming getSimOperator. Since each wrapper only forwards to its counterpart, behaviour should be identical. The checks for isCacheVideoCanPlay and isNetworkWifi, the lock save and restore, and the analytics events around these calls all stay as they are.

The risk is some other caller of the wrappers elsewhere in the project. Deleting them turns any missed caller into a compile error rather than a silent change. Still, I need to search the whole project for isCachedVideo2, loadAndPlay3 and stopAll2 and update every hit, including any reflection or string-based lookups if there are any. For tests, I want to pin down three things. The auto-play check still starts only when a video is cached, can be played and Wi-Fi is on. The timeout still stops all video before showing the end ad. The no-listener path still reaches loadAndPlay.